The discussion screens (the per-book discussion list and the discussion area topic list) still use the old `DiscussDetialBean` class for their items. The bean for discussion entries is moving to a renamed type, and these screens need to follow. Otherwise they keep depending on the old class and the build no longer fits together. Users should see no change: lists load and page the same way, new posts appear at the top, tapping an entry opens its detail, and reply counts update on return.

Today `DiscussActivity` uses `DiscussDetialBean` in several places. It keeps a `newDiscuss` instance for a freshly published post. It parses the server's `info` string into a `List<DiscussDetialBean>` with Gson and a type from `DiscussListType`. `DiscussAdapter` stores its items in a list of that type and exposes `addItemToTop` and `addItems`. `getView` reads each row as that bean. The click handler casts `adapter.getItem(index)` to read `id` for `DiscussItemActivity`. `onActivityResult` casts the item at `clickedPosition` to adjust its reply count. `DiscussAreaActivity` follows the same pattern with `newTopic`, `TopicAdapter` and `DiscussListTypeToken`.

The need is a type swap, not a behaviour change. Every declaration, generic argument, cast and method parameter that names the old bean has to name the new one instead. If I miss one, compilation fails, which is easy to spot. The casts matter more: `adapter.getItem` returns `Object`, so a cast that names the wrong class only fails when the code runs. I'll change the import and every use in each activity together. I won't keep both classes around with a copy step between them. Java has no type alias, and a converter would mean copying fields on every load for no gain.

The risky edge is Gson. The element type of the parsed list comes from `DiscussListType` and `DiscussListTypeToken`, not from the declared variable. Generics are erased, so if those tokens still describe the old bean, Gson quietly builds a list of old instances. The assignment compiles, and then the casts in the click and reply handlers throw at runtime. Those token classes still need a look, and probably need the same change. The new bean must also keep the field names these screens read (`id`, `content`, `title`, `profileimageurl`, and the reply count field). Gson maps JSON keys by field name, so a renamed field would leave rows blank without any error.

The behaviour around the swap stays as it is. The click index maps directly to the adapter position because no header views are added. `clickedPosition` is -1 unless a row was opened. In `DiscussAreaActivity` a new bean is made on each result code 25, so a topic already in the list is not overwritten through a shared reference. The reply count is still stored as an integer string and incremented numerically, so "5" plus 2 becomes "7". Other places that build or read discussion beans, such as the item detail screen or the database helper, may also reference the old class. I'll search the project for any remaining uses before removing it.

A test should parse a small JSON array through each list type token and assert that every element is an instance of the new bean with `id`, `title` and `content` filled in. It should then feed that list to each adapter, confirm that `getItem` casts cleanly, and check that a prepended item lands at position 0. It should also cover the reply count update, checking that "5" plus a count of 2 gives "7".